The camera-result handling in the gallery screen is hard to read. A field and the onActivityResult parameter are both called requestCode, so the check has to use an odd-looking qualified reference to tell them apart. The Android version checks use a bare 29. There is also an unused intent extra read into a local, and a fully qualified java.lang.Exception in a catch. I want the same behaviour with clearer names and idiomatic Kotlin, matching the tidy-up happening in the sibling activities, so future edits to this flow don't trip over the shadowing.

Right now GalleryActivity keeps a private `requestCode` of 1. startCameraCapture passes it to startActivityForResult. In onActivityResult the parameter of the same name hides the field, so the comparison is written as `GalleryActivity@ this.requestCode`. That form is unclear to read and easy to "fix" wrongly into a comparison of the parameter with itself. After a matching code and RESULT_OK, the handler reads "imageUri". It skips the MediaStore insert on OPPO and XIAOMI when SDK_INT is at least 29, and otherwise inserts inside a try that catches `java.lang.Exception` and does nothing with it.

The cleanest fix for the shadowing is to rename the field rather than the overridden method's parameter. The parameter name comes from the framework signature, and keeping it avoids confusing anyone who compares against the base method. I'll call the field `cameraRequestCode`, since the camera is its only use. That lets the check read plainly as `requestCode == cameraRequestCode`. The comment in startCameraCapture names the field, so it needs the same rename. The value stays 1, so the camera screen's result still matches.

The other edits are mechanical. `Build.VERSION_CODES.Q` is API 29, so both manufacturer checks keep the same `>=` bound and the comment about API 29 still holds. `Exception` in Kotlin maps to `java.lang.Exception`, so the catch covers the same throwables. The `againJpegPath` local reads the "again" extra and is never used, so dropping it changes nothing. Other callers may still pass that extra, and they don't need to change. The empty OPPO and XIAOMI branches stay as they are.

There are no edge cases that shift, because the conditions are unchanged. A test should pin down three things. A result with request code 1 and RESULT_OK still reaches the "imageUri" handling. A result with another request code or a non-OK result code is ignored. The OPPO/XIAOMI skip still applies at API 29 and above, and the insert still runs below it and on other manufacturers.